When ticket images are uploaded through the shared upload manager and the file list contains an empty path, progress and results go to the wrong listener. The empty path is skipped, but the listeners are not, so every image after it reports to the listener meant for an earlier file. Separately, each upload task starts its own thread pool and never releases it, so threads outlive their uploads. Callbacks should reach the listener given for the same file, and an upload's thread should end when its job ends. A test should lock in both.

Today `UploadFileManager` walks the `files` list, drops empty paths, and builds an `Image` for each remaining one. It then hands the shorter `images` list to `uploadImages` along with the untouched `uploadStateTaskListeners`. The comment there even says images can be shorter than files, while `uploadImages` pairs images with listeners by position. With files `["", "x.png"]`, the single image pairs with the first listener, the one meant for the empty entry. So the empty entry's listener receives the real upload's `onStart`, progress and outcome, and the real file's own listener hears nothing.

I want the pairing fixed where the filtering happens. I iterate `files.withIndex()` and, whenever a path is kept, add `uploadStateTaskListeners.get(index)` to a parallel `listeners` list. That list is what goes to `uploadImages`. I could instead teach `uploadImages` to cope with mismatched lengths, but it no longer knows which files were dropped, so only this loop can keep the pairs intact. One edge case follows from this. If a caller ever passes fewer listeners than files, `get(index)` throws for any kept path with no listener at its index rather than silently mispairing. Callers probably pass one listener per file, but that is worth a look. A list with only empty paths now yields empty images and empty listeners.

The thread leak sits in `UploadImageTask`. Each task owns a three-thread executor, submits one job, and never shuts the pool down. Calling `executor.shutdown()` right after the submit lets the queued job run to completion and then lets the pool end. I still need to check that `cancel` works through the stored `future` and not by submitting more work, since a shut-down pool rejects new tasks. The job writes `progress`, `result`, `complete`, `failed`, `future` and `client` on the pool thread, and other threads read them. So I mark those fields `@Volatile`, which makes the state the manager reads current.

For the test in `TSHybridTest`, I build two listeners as `java.lang.reflect.Proxy` instances. Each one records its label ("empty" or "picked") plus the method name into a blocking queue. That way I don't depend on the exact callback set of `UploadStateListener`. I upload `""` and a path to a nonexistent `none.png` in the cache dir through `UploadFileManager.Companion.getSharedInstance()`. The first event must be "picked onStart", and every event up to an `onSuccess` or `onFailure` must also start with "picked ". The test accepts either outcome because the file doesn't exist. I then read the manager's `tasks` field and the last task's `executor` through `ReflectionHelpers`, and assert that `awaitTermination` returns true within 10 seconds. That pins the shutdown and not just the pairing. The queue polls use the same 10-second bound, so a hang fails the test instead of stalling it.

While I'm in the panel-opening test, I also assert that the URL loaded into the web view starts with "https://". It already matches `GameUrls.INSTANCE.buildServiceUrl`, and the scheme check makes that expectation explicit.